TrackInfo currently serves three unrelated roles: the stream's track lists with their selections, a single VLC player track (id and name), and the account entry (server URL and user name). The VLC track role makes the class harder to read and misuse easier. The live VLC player should describe its tracks with a type of their own, and TrackInfo should cover only the stream tracks and the account entry.

Today TrackInfo has three constructors, and every field a form does not use is null or -1. The VLC track form sets only id and name and leaves audioTracks, subtitleTracks, selectedAudio and selectedSubtitle at null or -1. The other two forms in turn carry an id of -1 they never use. VlcLivePlayer iterates the player state's audioTracks and subtitleTracks as TrackInfo, reads id and name, and builds TrackOption entries marked selected when the id matches selectedAudioId or selectedSubtitleId. TrackOption already holds an id and a label, so the VLC state can carry TrackOption directly instead of a separate track type.

So I am dropping the id field and the (int, String) constructor from TrackInfo and updating the class comment to say two things, not three. The stream-track and account constructors stay otherwise as they are. VlcLivePlayer now casts to PlaybackUiState, iterates TrackOption, and reads label. PlayerUiState holds the loading flag and the track lists that VlcLivePlayer builds. I still need to check the whole project for any remaining use of TrackInfo.id or the two-argument constructor, since these would no longer compile. A test should check that the player's track options keep their ids and labels and that exactly the track matching the selected id is marked, including when the selected id is -1.